The Helium banner adapter's listener handles onAdCached and onAdViewAdded by calling into Ng_2, a class with an unclear name that probably does not resolve against the Helium SDK we build with. The adapter should compile and keep the listener's default behaviour for these two callbacks.

In HeliumBannerAdapter, the anonymous HeliumBannerAdListener overrides onAdCached and onAdViewAdded only to forward to the listener's default logic. It does this through Ng_2.Ng and Ng_2.W, and imports com.chartboost.heliumsdk.ad.Ng_2. That name is unclear and is not a public SDK type we can count on, so the adapter is tied to something the SDK does not promise to keep. HeliumBannerAdListener is probably a Kotlin interface with default methods. From Java, those defaults are reached through its DefaultImpls nested class. So I will call HeliumBannerAdListener.DefaultImpls.onAdCached and onAdViewAdded, passing the same arguments as today, and drop the Ng_2 import.

I still need to check that the SDK version we build against really exposes DefaultImpls with these signatures. This depends on how the interface is compiled. The other callbacks stay as they are. Other adapters that use Ng_2 in the same way probably need the same fix. A build against the SDK is the real test. A banner load should still cache the ad and add its view without errors.